On the address verification step, only the first IS_ON value of an address row's selection switch reaches updateSelectedAddress. A later toggle, such as picking a suggested address, is dropped. The suggestion the customer picks and confirms should become the delivery's address.

Right now isAddressSelected.observeValue(ToggleFields.IS_ON).take(1) forwards one value and then completes. That value is probably just the switch's current state at subscription time, so nothing the user does afterwards reaches SelectedAddressConsumer. I want the reverse: drop that initial current value and pass every later toggle through. A later toggle can be the row the user picks, or the first row selected on the user's behalf. Both paths should land in updateSelectedAddress.

Removing take(1) outright would also forward the initial value, so I'm filtering with a SkipCounter of 1 instead. The shipping presenter's listeners have the same take(1) pattern and need the same fix. A test should take home delivery on the cart and reach verification. It should then pick the suggestion, confirm it, and check that the delivery carries the suggested address rather than the original one.